SubscribedOrdersFragment and SubscriptionListFragment each carry their own identical private helper that closes the progress dialog, tolerating a window that was already torn down with its activity. The duplication should go: one shared way to dismiss a per-request progress dialog, so both fragments behave the same and future fixes land in one place.

Both fragments create a ProgressDialog, show it before queuing the Volley request, and in onResponse and onErrorResponse call a private static dismissProgress first. Only after that do they bail out if the activity is gone or the view is null. That helper checks isShowing and calls dismiss, swallowing the IllegalArgumentException thrown when the window was removed with its activity. The two copies are identical. AppUtils already has a no-argument dismissProgressDialog, but it works on a static progressDialog field, not on a dialog that the caller owns, so it does not fit here.

I will add an overload, dismissProgressDialog(ProgressDialog), to AppUtils with the same body, and point both fragments' callbacks at it. Then I delete the private copies. The call order stays the same, so the dialog is still closed even when the rest of the callback is skipped. A test should check that the overload dismisses a showing dialog and does nothing to a hidden one. It should also check that an IllegalArgumentException from dismiss does not escape. Other fragments probably have similar helpers and still need a look.